Code outside the af_blocking module cannot see AfBlockingStore or its State today, because both are marked internal. Other modules need to hold, observe and render this store's state, so the store interface and its State class should be visible from outside the module.

AfBlockingStore is an internal interface extending MVIKotlin's Store with its own Intent, State and Label types. State is itself declared internal, a data class whose fields all default, so State() means a store that has not started. Because of those modifiers, no other module can refer to the store or its state, which blocks presentation or app code elsewhere from consuming it. I could add a public wrapper or mapper instead, but that duplicates the state shape for no gain. Making the interface and State public is the smaller move. Label and Intent are nested in the interface, so they become visible with it, as long as they carry no internal modifier of their own, which I'll check.

Other changes probably go with this. The factory or DI wiring that builds the store may still be internal and needs a look. Publicity can also surface new explicit-API or binary-compatibility warnings. Nothing here changes behaviour. A compile-level check from a consuming module that builds State() and reads isInProgress is the useful thing to pin down.